When a garage user opens a claim's status tracker from the claims list on the main screen, the tracker should have the status data it needs without extra steps. Today the main screen never requests that data, so the tracker can come up incomplete or stale.

On startup, MainActivity shows the assigned claims (conditionally), then calls showCount(). After that, it fetches performance data through PeltaTroHelper, but only while the "isPerformanceSynced" preference in "demopref" is false. Nothing here requests the status tracker data that ClaimTrackerDialog probably relies on for its step spinner and flags such as permanentFlag and vehicleRegDisplay. I want the fetch in claims2 behind a small entry point that takes the activity as context, and I will call it unconditionally right after showCount(). Folding it into the performance-sync branch would be wrong, because that branch stops running once the flag is set, and the tracker needs its data on every start. Whether the fetch needs its own throttling still needs a look.

Under Robolectric, onItemSelected can receive a null view, so the listener's view parameter in ClaimTrackerDialog becomes nullable. The equals("Y") checks become ==. A test should sign in as a garage user with isPerformanceSynced already true, load the claims list, and open the tracker from a claim row's contact button. It should then pick steps, including dated ones that go through the date and time pickers, and check that the boxes lock as the flags say they should.